The deposit offer section of the generic offer screen picks its banners by comparing deposit products against the bare numbers 3011 and 3007. The local names used for those lookups ("piggy bank" and "accumulative") do not match the banners each branch actually shows, so the logic is hard to follow and easy to break. The screen should identify deposit products through the project's shared deposit product type definitions, and it should read in terms of the accumulative and term deposits it really advertises. Which banner appears for each combination of enabled products must be driven by the correct product codes.

Right now `showDeposits` searches `enabledDepositProducts` twice with `firstOrNull`, once for code 3011 stored as `piggyBank` and once for code 3007 stored as `accumulative`. A three-way if/else if then runs. When both are found, the first branch sets up the piggy bank card and the term deposit card. When `accumulative` is null, the second branch sets up the piggy bank card and the accumulative deposit campaign card. When `piggyBank` is null, the third branch runs. The names do not fit what happens. The branch taken when the "accumulative" product is missing is the one that advertises the accumulative deposit. So the variable names, or the codes behind them, are out of step with the banners.

I want to drop the magic numbers and compare `it.code` against `DepositProductType.ACCUMULATIVE` and `DepositProductType.TERM`, importing that type. Then I name the variables after what they hold. The first lookup, previously 3011, becomes `accumulative`, and the second, previously 3007, becomes `term`. The conditions follow the same positions. Both present is the first branch, a missing `term` is the second, and a missing `accumulative` is the third. With that, a missing term product now leads to the branch that shows the accumulative deposit campaign card, which reads consistently. I still need to check that the constants' values really match the product codes the backend sends. If ACCUMULATIVE is not 3011 or TERM is not 3007, this is a behaviour change and not just a rename. I also need to confirm the constants are plain integers so the equality with `code` compiles and means what it should. I prefer the shared constants to a new local mapping because the type already exists and keeps product codes in one place.

The branch order stays the same, so with both products absent the second branch, the one for a missing term deposit, still runs. The explanatory comment should say that in the new vocabulary. The "// Piggy Bank" markers inside the branches and the banner contents themselves stay as they are.

A test should cover the four presence combinations of the two product types. It should assert which title, image and click handlers are set up in each case, including the both-absent case. It should also include a list with duplicates to confirm only the first match counts. Nothing else in the file needs to change.